The zodiac sign delegate for the first-enter screen no longer compiles. The shared adapter-delegate library and UI helpers have renamed their parameters. The delegate still passes the old names for prefetch size, the builder block and the view-type check. It needs updating to the current API with its binding, click handling and item matching left as they are.

Right now the file builds a shared top-level typedAdapterDelegate through TypedAdapterDelegate.createTypedAdapterDelegate with prefetchSize = PREFETCH_SIZE, and firstEnterZodiacSignDelegate passes it along. It hands BaseDslAdapterDelegate an itemDelegateBuilderBlock containing the bind logic that sets the click listener. It matches items with an isForViewTypeBlock lambda that takes (item, _, _) and checks item is UiZodiacSign. The library signatures have moved on. The prefetch argument is now prefetchViewHoldersCount, the builder block is initializerBlock, and view-type matching goes through an `on` lambda. Judging from the new form, that lambda probably runs with the item as its receiver and takes two remaining arguments.

So I rename the arguments and rewrite the predicate as `on = { _, _ -> this is UiZodiacSign }`. I have to be sure `this` there really is the item and not the outer scope, or every item would fail the match. The bind and unbind bodies and PREFETCH_SIZE stay the same. Other call sites need the same kind of rename: showSnackBarError now takes retryAction instead of onRetry, and the configuration is now read through getConfiguration(). A quick test should check that only UiZodiacSign items are claimed by this delegate and that a click still reports the currently bound item.